In the lead filter, ticking Assigned "No" and then switching to "Yes" loses the choice. The filter then does not apply as Yes, so unassigned leads are not hidden. Switching between Yes and No should keep whichever option was ticked last.

In LeadFilter, Yes and No act as an exclusive pair. Yes's listener sets assignText to "Yes" and only then calls noCheckBox.setChecked(false). Unchecking No runs No's listener, which, per the existing comment, clears the text. So after a No→Yes switch the text ends up empty and the Yes choice is lost. The No side already handles this by unchecking Yes before setting "NO". I can make Yes mirror that order: uncheck No first, then set "Yes". I'll reword the comment so it says both sides rely on this order. Having both listeners follow one rule is simpler than adding a guard flag or rethinking the exclusivity.

The LeadJobsTest test should replay the exact path. It opens the filter, taps Assigned, ticks No, then Yes, and closes. It then asserts that filterCount shows "1", that "Rohan  Sharma" is listed, and that Vijay K Menon's unassigned lead is absent.